The handler callback in AdminOperationDialog is declared with the unclear nested type name `collection.f.a`, while the codebase is moving to the readable `WeakHandler` and its callback interface. Switch this dialog over as well, so the naming stays consistent everywhere and readers can see what the callback is.

AdminOperationDialog already keeps a WeakHandler field named handler. It stores its callback in a separate final field, because the comment notes that the handler holds the callback only weakly. That field and the anonymous class assigned to it both use the old nested type `com.bytedance.common.utility.collection.f.a`. Across the project, classes implementing that interface and fields creating `f` are being renamed to WeakHandler.IHandler and WeakHandler. After that rename, `f.a` probably no longer resolves, so this file has to follow the same change.

The edit is a type rename only. The field's declared type and the anonymous class both become WeakHandler.IHandler. The body stays as it is: the patchRedirect field, the handling where what == 10 means success and anything else logs arg1 as an error, and the strong reference held in the dialog. Because IHandler is nested in WeakHandler, which is already in use here, I'd probably not need a new import. I should still check the file's imports for a leftover `f` import and remove it. A compile of the whole module is the real test that nothing still refers to the old names.